The Skull Cavern screen's loot-loading code is hard to read. One-letter and cryptic local names such as `n` (which holds the rate column name), `jaarray` and `itemsS` say nothing about what they hold. In `onCreateView` the loot RecyclerView is also looked up twice in a row. The same kind of unclear naming appears in other fragments, such as the quarry mine, villager and calendar screens. This is a readability cleanup: the loot shown for any floor must not change, and every percentage and name must come out exactly as before.

In `onCreateView`, `recyclerViewloot` is assigned from `R.id.recycleviewloot` twice. The second assignment, right after the `ItemOffsetDecoration` is created, is the one the rest of the setup works with. I will drop the earlier duplicate. Both calls find the same view, so nothing changes except one redundant lookup.

In `loadLoot`, the local `n` holds the name of the rate.json column to read. That is "80" when floor >= 80 and "Skull Cavern" otherwise. Naming it `column` makes the `jobject.getString(...)` call self-explanatory. I will keep the comment about floors 79 and 120. The threshold stays `>=`, so floor 80 still reads the "80" column.

In the special-item loader, `jaarray` becomes `anyItems` and `itemsS` becomes `entries`. I will also join the comment about the entry index back onto a single line: floors below 40 take entry 3 and 40 or deeper take entry 2. The inner `String[] n` from splitting on "|" keeps its name. It is scoped to the loop and no longer clashes conceptually with the column variable. I could fold these into helper methods, but that goes beyond a rename pass and risks changing behaviour. The existing quirks stay as they are: entries are not trimmed, and a missing "|" gives a single-space percent. They are documented in comments and this pass is not meant to alter output.

The same naming cleanup goes into the sibling fragments, each kept to renames, except that `villagerFragment` also inlines its `name` local where it is only passed to `setName`. In `QuarryMineFragment`, the spinner `textFloor` becomes `floorSpinner` and the misspelled `challange` parameter becomes `challenge`; the layout id stays `text_floor`. `villagerFragment` gets `villagerArray` and `query`. `CalendarFragment` gets `seasonCode` and drops the fully qualified `plant` type. I still need to check that `plant` is imported there. Since every edit should leave behaviour unchanged, a regression check should confirm that Skull Cavern loot for floors 79, 80 and 120 keeps the same column, and that floors 39 and 40 keep the same special-item entry.